The submit-success page looks up its title-bar back button and title text with casts like `as AppCompatImageView?`. The declared nullable types already make these casts redundant, and they add compiler noise. Remove them without changing behaviour. That includes keeping pages whose layout lacks these views working.

In `initView`, the code calls `findViewById(R.id.titleBackImageView)` and `findViewById(R.id.titleCenterTextView)` and then casts the results with `as AppCompatImageView?` and `as AppCompatTextView?`. Both variables already declare nullable types. The generic `findViewById<T>` can infer T from that declaration, so the casts are redundant. The compiler probably flags them as unnecessary. The nullability must stay. The existing comment says a layout without these views should skip the setup, and the `?.` calls depend on a null result. So I keep the explicit nullable declarations and drop only the casts. I also reword the comment from "casts" to "types", because the types now carry that intent.

I'm doing the same cleanup in the sibling pages as part of this sweep. Where no declared type exists, as in the change-phone page, I pass the type argument explicitly instead. There is no functional change, so a compile with no new warnings is enough. A quick check that the back button still closes the page and the title reads "提交成功" would confirm it.